The GraphML node label writer no longer compiles against the current label API. The label classes have renamed their accessors: the model is now a model type, the border distance is now a distance, and the offset is read as separate x and y values rather than as a point object. The writer needs to catch up so that node labels are exported again. The XML output must stay exactly the same.

NodeLabelWriter picks what to write from label.getModel(). For the free model (4) it fetches a DoublePoint from getOffset() and writes its x and y. For internal (1) and eight_pos (5) it writes only the anchor. Every other model gets the model name, plus the anchor if the position is in labelPositions. At the end, borderDistance is written when getBorderDistance() differs from 4. The NodeLabel2 accessors are being renamed to getModelType(), getDistance(), getOffsetX() and getOffsetY(), and the edge label writers and NodeLabelSerializer are moving over in the same way. This writer therefore has to follow. Once it reads the offset as two scalars, the DoublePoint import is no longer needed.

I'm keeping this a plain rename. The branching, the attribute names and the default-of-4 rule for borderDistance all stay as they are, so files written before and after the change match. I could wrap the old names in a small adapter, but that would leave two APIs side by side, and the sibling writers are already calling the new names directly. A test should cover one label of each kind. The free model should emit x and y. Models 1 and 5 should emit only the anchor. Any other model should emit the model name and the optional anchor. borderDistance should be left out at 4 and written for any other value.